Copying, cutting and pasting ants in the explorer does not work. Ants placed on the clipboard come back in a form the paste code never recognizes as ants, so paste silently does nothing. Clipboard operations between tree and table views in the explorer should work.

Today both clipboard paths in DAntExplorer lazily set clipboard_ from explorer_.getToolkit().getSystemClipboard(). Going through the system clipboard, the contents come back wrapped rather than as our own DAntSelection object. So the later checks that test for a DAntSelection never match, and the operation returns without doing anything. Ants only ever need to move inside this JVM, so I will use a local java.awt.datatransfer.Clipboard named "ants" in both places. That skips the system round trip and gives back the same object that was put in. The null check that follows each assignment can no longer fire, but it does no harm. A side effect is that ants are no longer visible to other applications. Probably nobody relies on that, but it is worth a look.

The keys also have to reach this code. The look and feel binds Ctrl+A, C, V and X (and Ctrl+I for the table) in shared parent input maps. So DTree (WHEN_FOCUSED) and DTable (WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) need those strokes mapped to "none", which leaves them to the explorer's menu accelerators. A test should copy a node, paste it, and assert that a DAntSelection is retrieved and the paste takes effect.